The shared registry of analytics trackers in StatisticsTracker is a public static field named simply `list`. The name says nothing about what the field holds, so call sites that register trackers, and the class's own doc comments, are hard to read and easy to confuse with unrelated lists. Give the field a name that says it holds the analytics trackers. Update every reference and comment to match, with no change in how init or logEvent dispatch to trackers.

Right now StatisticsTracker keeps a public static final ArrayList of AnalyticsTracker called `list`. Both init and logEvent take an iterator over it and call each tracker in turn. logEvent hands each tracker its own copy of the pairs array and throws on a null entry. The class javadoc and the inline comment about null entries both refer to "list". That reads badly, because the word is also the generic type. A rename to `trackers` fixes this without touching behaviour. The fail-fast ArrayList, the iteration order, the per-tracker array copy and the null check all stay as they are. I'm not going to switch to a copy-on-write list or add a registration method here. The field comment already warns about concurrent modification, and changing that would change behaviour rather than naming.

The field is public and static, so code elsewhere that adds trackers to it probably refers to `StatisticsTracker.list` directly. I need to search the project and update every such reference, or the build breaks. The iterator calls in init and logEvent, the class javadoc and the null-entry comment also have to say `trackers`. No new test logic is needed. The existing tests (or a small one) should still pin down that a tracker added to `trackers` receives init and logEvent calls, and that an empty registry does nothing.